The action sheet dialog factory shows the dialog itself while it builds it, so `createDialog` has a visible side effect. The module should decide when the dialog appears, and the factory should only return a ready-to-show `Dialog`. Callers and tests then get a dialog without popping it up.

Today `ActionSheetDialogFactoryImpl.createDialog` builds an `AlertDialog` with the request's title and items. It wires the item click to set `chosen` and report the index, and sets a dismiss listener that calls `onCancel` when nothing was chosen. Then it calls `dialog.show()` before returning. A method named "create" that also displays the dialog mixes building with presenting. It also means anything that calls the factory, a test for example, gets a dialog already on screen. I'll drop the show call, return the built dialog directly, and update the KDoc to say the module shows it.

The caller then has to take on that job. In `RNActionSheetModule` I'll chain `.show()` onto the `createDialog` result inside the branch that already has a valid request. The reject path stays as it is. Other callers of the factory probably also rely on it showing the dialog and need a look. A test should check that `createDialog` returns a dialog that is not yet showing. It should also check that choosing an item reports its index and that dismissing without a choice reports cancel exactly once.